When the history swapping list is refreshed, postRefresh fails in two cases. If the adapter has no list yet, it crashes on a null list. If the caller passes back the same list instance the adapter already holds, every entry is wiped and the screen shows nothing. Refreshing should work safely in both cases.

Right now postRefresh always calls clear() on this.bookingIdArrayList, then takes the caller's list as its own and calls notifyDataSetChanged. There are two ways this goes wrong. If the field is null, because the adapter was built without a list or was given null, clear() throws a NullPointerException. If the caller hands in the very list the adapter already holds, which is easy to do since the adapter shares the caller's list directly, clear() empties the data the caller just filled. The adapter then keeps that now-empty list.

I want to keep the documented behaviour of clearing the old list, but only when there is one and it is a different object. So I guard with a null check and a reference-inequality check, not equals(). Two separate lists with equal contents should still have the old one cleared. The footer flag stays untouched.

A test should cover three cases: a null field, refreshing with the same instance with its items intact, and refreshing with a new list, where the old list ends up cleared.